The base classes for activities and fragments expose their shared message handler as a public field spelled `hander`, and the activity's rebook handler is spelled `rebookHander`. The typo shows up in every subclass that posts to these handlers and in the doc comments that describe them. It makes the code harder to search and read, and it gets copied into new screens. The fields should be spelled `handler` and `rebookHandler` in both base classes, with all callers and comments following suit and no change in behaviour.

In BaseFragment, the public `hander` field is a Handler built on the main thread. The OkHttp callbacks in the async post methods run on a worker thread, so they never touch the UI. They build a Message and hand it to `hander.sendMessage`. onFailure always sends the error code. onResponse sends only when `activity.isFinishing()` is false. BaseActivity uses the same pattern with its own `hander`, plus `rebookHander` for the rebook request, which shows no toast for FAIL codes. The only problem is the misspelled names. Because the fields are public, subclasses probably use them directly.

I'm doing a plain rename and not adding a correctly named alias next to the old field. Two fields pointing at one Handler would leave two spellings in circulation, and the typo would never really go away. Renaming means every reference has to move together. In this file that is the declaration, the four sendMessage calls, and the comment inside the first post method. In BaseActivity it is the declaration, every sendMessage call, the rebook handler, and the doc comments that name them. I still need to search the project for subclasses, and any other code, that reads `hander` or `rebookHander`. A missed one fails to compile, so the compiler will catch it.

Nothing about the logic changes. The message codes, the isFinishing guards and the failure paths stay the same. Tests don't need new assertions. A clean build plus the existing request flows, success, server error and network failure, should show the same dialogs and toasts as before.